The MoreGames class keeps its skin in a private field spelled skinLigdx. The value it holds comes from Assets.instance.assetRegions.skinLibgdx, so the field name does not match its source. It is misspelled, and anyone searching for "Libgdx" will not find it. The field should be spelled correctly so the class reads cleanly and matches the asset it refers to. Behaviour must stay exactly the same.

In MoreGames, init() assigns the libGDX skin from Assets.instance.assetRegions.skinLibgdx to a private field named skinLigdx. That field is then used to build the Window, the two "X" TextButtons (btnOKTop and btnOK), and the "GAMES" Label in createTitle(). The name is just a typo. It drops the "b" from "Libgdx", which makes it inconsistent with the source field and easy to miss in a text search. I'm renaming the field to skinLibgdx. A rename of this kind changes no runtime behaviour. I'm not considering options like a local variable or reading the assets field directly each time. The field is assigned once in init() and reused, and the only problem is the spelling.

The field is private, so nothing outside this class can reference it. All uses inside the class have to be updated together: the declaration, the assignment in init(), the Window constructor, both TextButton constructors, and the Label in createTitle(). Any single one left behind would fail to compile. No other files need the same spelling fix, since nothing outside this class can reference the field. No new test is really needed, because a successful compile confirms every reference was updated. A smoke check that the games window still opens with its title and close buttons styled by the skin would confirm nothing else moved.